The module view holders override a scattered set of lifecycle hooks with different names. The shared base now delivers these events through one activation/deactivation pair. The Ruby game module holder still overrides the old per-position hook, so it has to move to the new one. Its header binding and title-flip stopping must keep working.

Today the holder's onVisible attaches homeAdapter to mRv and starts mTitleFlipper only when the flipper is VISIBLE. onBindPosition then calls homeAdapter.bindHeader(mRv, position) and stops the flipper under the same visibility check. Other holders in the project are being moved from hooks such as onScrolled, onScrollStateChanged and onVisibilityChanged to onActivated(Int), and from their recycle-style hooks to onDeactivated(). That points to a base contract built around that pair, and onBindPosition probably no longer exists to override. I will rename the override to onActivated(position), keep its body and the super call, and update the onVisible comment so it names the hook that stops flipping.

In init I also switch the title flipper's adapter from property assignment to an explicit setAdapter(titleAdapter) call. My guess is the property form no longer resolves against the flipper's API, so that needs checking when I compile. A test should confirm three things. Flipping starts on visibility only when the flipper is VISIBLE. Activation binds the header with the given int. Activation stops flipping only in the visible case.